On a pro's response screen, the main button always just calls the pro, whatever state the job is in. A customer who hasn't connected with the pro yet, or who owes that pro a payment, has no way forward from that button. Customers also can't dismiss a response they don't want. The main button should show the text the server gives and do the matching next step: connect, pay in the app, record a payment made outside the app, or call. A "Dismiss" menu option should ask for a reason, dismiss the bid and return to the refreshed response list.

Right now `ResponseFragment` wires `mCtaRbMedium` to `mCallProListener` once the messages load, then enables it. Its label is whatever the layout has. The fragment has no options menu, so nothing lets a customer act on the bid itself. The response messages model is already the source of truth for states like `isConnected()` and `isReviewable()`. So the button's label and action should come from there too, not from fixed behaviour.

For the button, I'll set its text from the messages' main CTA text. I'll swap the listener for one that picks a screen in priority order. An unconnected pro goes to the connect screen. A payable bid goes to in-app payment. A bid that requires outside payment goes to the paid-offline screen. Otherwise it falls through to the existing call-pro listener, so the current call flow is reused and stays as it is. I'd rather have one listener decide at click time than swap listeners in `addMessages`. That way the decision always reads the latest `mResponseMessages`, and there is one place to change when the server adds states. The field is typed as a plain view, so setting text needs a cast to `TextView`. I need to confirm the layout really is a text view.

Every target screen gets the bid id, the job id taken from the activity's intent, and the pro's name and location from `mResponse.getProfile()`. The keys for name and location live on the connect screen. I start these with `startActivityForResult` on the activity, not the fragment, using request code 12, so the pager can reload this page from cache when the user comes back. I still need to check that the pager really handles that code. The payment screen probably finishes by updating the message list for its bid.

For dismissal I turn on `setHasOptionsMenu(true)` and add a "Dismiss" item only when the messages say the bid is dismissible. The menu is built before the messages arrive, so it would never include the item unless I call `invalidateOptionsMenu()` after the messages are shown. Choosing the item opens a list dialog with three reasons. Picking one sends the dismiss request with the bid id and that reason. On success I go back to the response list with the job id and a force-update flag, using clear-top and single-top flags so the existing list is reused and refreshed. On failure I show the server's error string. The menu needs a `dismiss` id resource, and the API layer needs a dismiss-bid call. The model needs the CTA text, dismissible, payable and outside-payment accessors.

Edge cases matter here. The CTA listener reads `mResponseMessages` directly. The button is only enabled after messages are added, but I should make sure the field is set by then, or a click could hit null. The dismiss callback uses `getActivity()`, which could be null if the fragment detaches before the response returns. That needs a look. The button disables itself in the call path, and the other paths leave it enabled. That seems fine, because they navigate away.

A test should check several things. The button shows the server's text. Each state opens the right screen with the bid id, job id, name and location. The fully paid and connected case still calls. "Dismiss" appears only for dismissible bids, and choosing a reason sends it. Success lands on the refreshed response list, and a failure shows the error dialog.